The fake phone that GameLogicTest sets up, with font metrics and in-memory record stores, is private to that one class. A new set of widget tests for text layout, lists, sprite sheets and clipped drawing needs the same fakes. Their fonts must also give sensible widths for strings and character ranges, because word wrapping depends on them. Today every returned int is 8, so a whole string measures 8 pixels. Any test class should be able to get this fake phone, installed and restored around the class, without copying the setup code.

At the moment GameLogicTest has @BeforeClass and @AfterClass methods. They save DeviceFactory's device and MIDletBridge's emulator, then put in two proxies. One is a Device whose getFontManager returns a FontManager proxy. The other is a MicroEmulator whose getRecordStoreManager returns a MemoryRecordStoreManager. Afterwards the originals are restored. The FontManager proxy answers 8 for every int-returning method. That is enough for HUD messages, but it is wrong for layout: stringWidth of "aaaa bbbb" would come out as 8, so TextLayout could never wrap.

I am moving this into TestMap, which already holds the shared fakes and the reflective set helper. It becomes a static factory that returns a JUnit ExternalResource, and each test class uses it as a @ClassRule. A rule is better than a shared base class with @BeforeClass, because the test classes do not have to inherit from anything. The saved state also lives inside the rule instance and not in static fields of each test.

The font proxy now scales with the text. stringWidth returns 8 times the length of its String argument, and I read that string at index 1 on the assumption that the Font comes first. charsWidth returns 8 times the length argument at index 3. The other int methods stay at 8, which covers heights and charWidth. I need to check the FontManager signatures so that those argument positions are right. after() cannot throw checked exceptions, so a reflection failure there is wrapped in an AssertionError.

GameLogicTest switches to the rule. Its HUD tests should still pass, because each character counting 8 pixels only matters where a string is measured as a whole. The new WidgetTest wraps "aaaa bbbb cccc dddd" into two lines inside a rectangle 100 wide. That test pins down the per-character widths.